The cloud-save flush listener overrides UserStatusListener callbacks under names the interface no longer uses: onUserAccountActive, onUserLogOut, onProfileChanged and the rest. The listener has to match the current user-status callback names so the module compiles and profile switches still trigger a queue flush.

UserStatusFlushListener implements UserStatusListener with five overrides. Only onProfileChanged does anything: it calls queue.triggerFlush with an opaque constant, whatever the success value. The rest are empty. The user-service callbacks are being renamed, and the agent callbacks in CloudSaveInitListener move to onInitFailed and onInitialized in the same pass, so these overrides no longer line up with the interface. The mapping is onUserAccountActive to onProfileReadyToUse, onUserLogOut to onLogout, onProfileChanged to onProfileSwitched, onUserAccountDeactivated to onUserStateChanged, and onProfileActivated to onLoginResult.

The flush has to move to onProfileSwitched and nowhere else. The doc comment says only a profile change starts a flush, so I'm keeping the success-agnostic behaviour and the same argument. Putting the flush on onProfileReadyToUse as well would widen the behaviour, and this work is only a rename. A test should check that onProfileSwitched(true) and onProfileSwitched(false) each call triggerFlush once, and that the other four callbacks never call it.